The activity lifecycle logging in BaseApplication, like the other library sources edited alongside it, calls an unclearly named helper, `k4.p_2`, with methods `a` and `b`, to get each activity's class name. Nobody reading the code can tell what that helper does. The build also depends on it instead of on a documented library. Every lifecycle log line, and the first-start and last-stop messages, should get the activity's simple class name from the Kotlin standard library API. The log text and the counting behaviour must stay as they are, and the code should become readable and maintainable.

BaseApplication counts started activities so it can tell when the app enters and leaves the foreground. Every lifecycle callback logs the activity's class name through Logger.INSTANCE. That covers created, destroyed, paused, resumed, pre-destroyed, save-instance-state, started, stopped, and the onStartFirstActivity and onStopLastActivity hooks. Some lines append ": count=" and m_ActCount, sometimes with "[++]" or "[--]". Each name comes from `p_2.a(activity.getClass()).b()`, imported from `k4`. I can't tell from the name what `p_2` is, and `a` and `b` say nothing either. Reading the call, it probably wraps the class in some class-reference object and asks it for a short name.

The problem is one of dependency and readability, not logic. The other sources changing with this one follow the same pattern. BtConnection moves from `k4.Intrinsics`, `q4.StringsKt` and `R2.b_2` to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.enums.EnumEntriesKt` and `kotlin.LazyKt`. NmeaLocationMgr drops `StringConcat`, `StringUtils` and `m7` and uses `StringsKt.trim` and plain concatenation. For this file, the matching standard-library call is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(activity.getClass()).getSimpleName()`. I'll swap the import and replace all ten call sites. The String.valueOf wrappers, the StringBuilder chains and the message text all stay as they are.

The obvious alternative is plain Java `activity.getClass().getSimpleName()`. It needs no Kotlin runtime and it's shorter. I'm staying with the Kotlin class reference anyway. The class already depends on Kotlin through `Logger.INSTANCE`, and the sibling files are being moved onto Kotlin stdlib calls too. The two APIs also disagree for anonymous classes. Java returns an empty string, while `KClass.getSimpleName()` can return null, which String.valueOf and string concatenation print as "null". If the old helper was a Kotlin class reference, which seems likely, keeping the Kotlin call should keep the log text the same for every activity type. With Java's method, odd classes might log silently differently.

That nullability is the main edge case. The callbacks that log just the name already pass it through String.valueOf, so a null becomes "null" and doesn't throw. The concatenated and StringBuilder.append forms also accept null. No call site dereferences the result, so a null name can't crash a lifecycle callback. I also need `getOrCreateKotlinClass` to work without full kotlin-reflect. In the stdlib it probably returns a lightweight class reference whose simple name comes from the Java class, which needs checking against the project's dependencies. Nothing in the counting logic changes. The m_ActCount increments and the clamp against stops without a matching start are left alone, and so is the `m_ActCount == 0` check in onActivityPreDestroyed and onActivitySaveInstanceState.

Beyond this file, the build has to have kotlin-stdlib on the compile classpath for the library module, not just at runtime. Whatever still imports from `k4` needs to be found. Once nothing references the `k4` helper any more, it can probably go. That's worth a search across the project before anything gets deleted, since the remaining files in this change aren't all accounted for here.

A test should start a known activity under a lifecycle-driven harness and capture what Logger receives. The started and stopped lines should read as the activity's simple name followed by ": count=0[++]" and ": count=1[--]". The first-start and last-stop messages should carry the same name, and last-stop should end with "  destroy=" and the flag. A second case can register an anonymous Activity subclass. It should confirm the callbacks don't throw and that the logged name matches what the Kotlin API reports for it.